The group list sorter for "my groups" by join time reports two groups with the same join time as unequal. This breaks the comparator contract and can make sorting throw or give unstable order. Equal times should compare as equal, and newest-first ordering should stay as it is.

Right now compareByTimestamp reads old_leng and new_leng as the join times for the two entries. It returns 1 whenever old_leng <= new_leng and -1 otherwise. Newer entries do sort first, but equal timestamps return 1 in both directions, so compare(a, b) and compare(b, a) are both positive. That violates Comparator's sign symmetry. The sort can then reject it as an inconsistent comparator or order ties unpredictably. The doc comment even records the equal-returns-1 behavior.

I'm splitting the condition into strictly less (returns 1), strictly greater (returns -1), and a fallthrough returning 0, and I'm updating the doc comment to match. Flipping the tie to -1 would not help, because it stays asymmetric. Entries whose timestamp lookup fails leave the default values in place and will probably tie now. That is fine. A test should pin 100 vs 200 → 1, 200 vs 100 → -1, and equal times → 0 both ways.